The feedback test in MenuScreensTest carries its own private polling loop for waiting on the app to react to the fake server, even though the test host already offers a way to wait for a condition with a timeout. The test should use the host's shared waiting support instead of keeping a separate copy, so waiting behaves the same across tests.

Right now the feedback test uses a private static waitUntil(AppHost, BooleanSupplier). It loops at most 50 times while the condition is false, sleeping 100 ms and then calling host.waitFor(10) each time. After the loop it runs assertTrue on the condition. That is roughly a five-second budget. It duplicates what AppHost.waitUntil already does, and because it is private it only helps this one class. I'll switch both call sites to host.waitUntil with a 5000 ms timeout. One waits for feedback_submit to be enabled again after the failed send. The other waits for feedback::isFinishing after the successful send. Then I'll delete the helper.

Before relying on it, I need to look at how the host method behaves when it times out. The old helper failed the test through assertTrue. If the host version just returns without failing, the assertions that follow (the toast text, isFinishing, the feedback count) would still catch a timeout, but with a less direct message. I also need to check whether assertTrue is still used elsewhere in the file, so I don't leave an unused import. The throws clause for InterruptedException may also no longer be needed. The test itself should still pin down the failed-then-successful submit flow and the two recorded feedback requests.